CardExpire, the card-expiry recommendation, is still typed against CardInfo2, while the recommend module is aligning with names used elsewhere, such as dataToEntity, personalInfoToCard and the new repository parameter names. Card-expiry recommendations should use the card bean CardInfo consistently so the recommendation module builds and agrees with the rest of the data layer.

CardExpire currently imports CardInfo2 from com.oplus.aimemory.db.bean.information. It takes one as its cardInfo constructor property and refers to it in the serialisation path. There, the JSON drops the cardInfo field along with the expireTime and cardType names, referenced through CardInfo2 property references, because entityToData reloads the card by its id. The scanner is moving to RecommendData.dataToEntity and CardExpire.personalInfoToCard. The card type therefore has to be CardInfo everywhere, or the types won't line up. I probably only need to swap the import, the constructor type and the two property references. The removed keys are taken from property names, so they stay "expireTime" and "cardType" as long as CardInfo keeps those properties, which I still need to check.

I won't touch the rest of the class. The expiry logic and the time set to currentTimeMillis() at construction should behave as before. A test should serialise a CardExpire and confirm that cardInfo, expireTime and cardType are missing from the stored JSON. It should also confirm that entityToData can rebuild the card from its id.